Launching the app again within the same test currently swaps out the default event bus. Screens started earlier in that run stay registered on the old bus and stop receiving events that later code posts to the new one, so tests that launch more than once, or start further screens after launch, see lost updates. A fresh event bus and a clean set of screens should come only when a new test's app begins, not on every launch within the same run.

Right now `launch()` clears `EventBus`'s `defaultInstance` every time it runs. The comment gives the reason: a new run is a new process and needs its own bus, because the previous run's bus may wait forever for main-looper delivery. But `launch()` is not only the start of a new run. A second launch in the same test reuses the same `Application`, yet still drops the bus that existing subscribers are on. `endPreviousRun()` already knows what a previous run is. It tears down only the controllers whose activity belongs to an application other than `RuntimeEnvironment.getApplication()`. The bus reset belongs with that boundary, not with launching.

So I'll have `endPreviousRun()` remember the application of the current run in a static field. When the current application is still the same one, the method returns at once. When it differs, the method records the new one and stops and destroys every remembered controller. Checking each controller's application is no longer needed, since a change of app means all of them are from the ended run. After that it clears the bus's `defaultInstance` and then calls `DeviceServices.endPreviousRun()` as before. Calls within one test become no-ops, which also makes it cheap to call from several entry points. I still need to check which entry points call it, and that they call it before any subscriber registers.

On the very first call the remembered app is null, so the reset runs with no controllers, which is harmless. A test should launch twice, or start a second screen, in one test. It should then check that a subscriber from the first launch still gets events posted from another thread. It should also check that a new test starts with a fresh bus.